Several test helpers each carry their own copy of the code that posts a form to the replacement server and reads back the reply, and their own copy of finding a shown view by its text. The copies have already drifted apart. I want one shared way to do each, so the music, course and me-tab tests call the server the same way.

In MusicActivityTest, collected() opens an HttpURLConnection to the server's base URL with "/", posts the GetCollectMusic form and reads the reply into a string. It sets no Content-Type and never closes the input stream. CourseScreens.ask and MeTab.post do nearly the same thing, but both set the form-urlencoded content type. The text-finding helpers also differ. CourseScreens.find trims the text and stops at any hidden view. MeTab's withText compares the text without trimming. This kind of drift is how a test ends up passing for the wrong reason.

I'll put an instance method http(path, form) on AppHost. The helpers reach the server through the host (host.server in the others, host.app.server here), so that is the natural owner. It POSTs the form when one is given and does a GET when it is null. It sets the content type when it posts, closes the stream, and wraps IOException as UncheckedIOException. collected() then becomes a one-line call, and its four java.io/java.net/java.nio imports go away.

Text lookup also moves to a single static AppHost.withText that trims. MeTab's row matching will therefore start accepting text with surrounding whitespace, so that path needs a look. The existing music tests should still pass unchanged and compare the same collected ids.